Two home-screen test classes, Main22ActivityTest and MainActivityTest, each keep their own private copies of the same helpers. One lets the DrawerLayout's slide animation finish. The other simulates a Back key press. The copies are nearly identical, and they can drift apart as the tests grow. I want a single shared version that every home test uses, so drawer and back-button behaviour are exercised the same way everywhere.

Main22ActivityTest has a private crank(DrawerLayout) that loops twenty times, calling idle(50) and then drawer.computeScroll(). It also has a private back() that sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to its act field. MainActivityTest repeats the same idea as crankDrawer(), which looks up main_dl itself, plus its own back() on its activity field. Both classes already extend HomeTestBase, which holds idle() and the drag helpers. That base class is the natural home for these helpers. Another utility class would only add a second place to look. I'm making them static to match idle(). Since the base class has no activity field, back now takes the Activity as a parameter.

In Main22ActivityTest the calls become back(act). crank already has the same signature there, so its call sites stay as they are. The KeyEvent import goes because nothing else in the file needs it. MainActivityTest switches to crank(activity.findViewById(R.id.main_dl)) and back(activity). The behaviour should stay exactly the same. The existing assertions still pin it down: the drawer closes on the first Back, the second Back shows the "再按一次退出程序" toast without finishing, and the third Back finishes the activity. Those tests passing unchanged is the check.